In the Arduino pinout list, banner ad rows keep creating and adding a new ad view each time they are bound. When rows are recycled during scrolling, old banners pile up in the container and are never torn down. Each ad row should show one banner, and replaced banners should be released properly.

Right now the bind path for an ad row builds a fresh AdView, calls loadAd, and adds it to the holder's bannerContainer. The holder keeps no reference to the banner it already holds. A recycled AdViewHolder that gets bound again therefore gains another banner on top of the one from its last bind. Old banners are never removed from the layout and never destroyed, so they probably keep their resources and listeners alive. I'll give AdViewHolder an adView field. On bind, if a previous banner exists, I remove it from bannerContainer and call destroy on it, then store the new banner and add it.

The placeholder logic stays as it is: a loaded banner hides adReplacement and an error shows it. A test should bind the same holder twice and check that bannerContainer holds exactly one AdView and that the first one was destroyed. It should also check that a first bind, when the field is still null, just adds the banner.